The date-picker click listener for the add-academic-session sheet does its null checks through the unclear helper `bp.a_2`, with `y` for parameters and `x` for returned values. A reader cannot tell what these calls do without looking them up. Similar listeners elsewhere in the app use the same helper. These null checks should go through the standard Kotlin runtime null-check calls, so that each check states what it is. Behaviour must not change: the same values are checked, with the same names, and the picker opens exactly as it does now for both date fields.

Both branches of `DatePickerClickListener.onClick` follow the same sequence. They check `this.fragment` under the name "this$0" and `this.binding` under "$this_run" with `bp.a_2.y`. They get `requireContext()` and `getChildFragmentManager()` and check each with `bp.a_2.x`, passing the strings "requireContext(...)" and "getChildFragmentManager(...)". Then they call `com.bumptech.glide.c_2.e2` with a `DateLabelUpdater` that carries index 0 or 1. The pattern of parameter names and call-site strings looks like Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, but under a name that says nothing. That is the readability problem.

I plan to import `kotlin.jvm.internal.Intrinsics` and call those two methods directly, replacing `y` with `checkNotNullParameter` and `x` with `checkNotNullExpressionValue`. I keep every argument string exactly as it is, because those strings appear in the exception message if a check fails. An alternative is to write a small local helper or plain `Objects.requireNonNull`, but that would change the message format. Using the runtime's own entry points leaves the failure behaviour the same, provided `bp.a_2.y` and `bp.a_2.x` really delegate to these methods. I still need to open `bp.a_2` and confirm that before I rely on it. The same mapping works in the other listeners I am touching: `ChangeRentalTypeTermsOfAgreementFragment`'s listener, `TermsClickListener` (where `q` becomes `Intrinsics.areEqual` for the "LONG" comparison), and `TenantDashboardClickListener`. Each of those also needs the import.

The calls to `c_2.e2` stay untouched: the same arguments, the same bitmask 218, the same `DateLabelUpdater` index per branch. The existing comments stay too. One of them notes that `requireContext` throws `IllegalStateException` once the sheet is detached, so a late click still fails before any picker appears. The null checks on its result come after that call and do not change the order. I also need to make sure `bp.a_2` is not still imported or used elsewhere in this file for something else. Only the fully qualified calls appear here, so no import has to be removed.

For a test, a click with index 0 and a click with index 1 on an attached sheet should each show a picker whose result reaches the matching label, start for 0 and end for 1. A click on a detached sheet should still throw `IllegalStateException` from `requireContext`. If a unit test can inject a null fragment or binding, it should pin the exception message so that it names "this$0" or "$this_run" as before.